The channel list still asks the old controller for the channel and group that are playing, and the old channel manager for excluded, ad-outside and TV-unlock checks. The player now owns current playback state, and the channel manager has a new name. The list should read from the same sources as the player, the channel manager dialog and the album code. Otherwise the playing indicator, number labels and "playing" program text can drift from what is on screen, and the project keeps two parallel sources of truth. Visible behaviour should stay exactly as it is.

The adapter reads playback state in several places. In bind, `BaseLiveController.getCurrentChannel()` decides whether a row shows its rhythm view, and it supplies the current channel used while filling in name and number. `BaseLiveController.getCurrentGroup()` goes to `CategoryUtils.isFindCategory` for the DGT "find playing" text. The focus and album refresh paths use the current channel to decide whether album text is redrawn and whether a row's id matches what is playing. `LiveChannelManager.getInstance()` answers `isExcludedChannel`, `isAdOutsideGw` and `supportsTvUnlock`. These drive the member-focus number styling, the promoted-row flag (only together with a non-null `GwRecommend`), the miracast/phone labels on a focused row, and the channel type tag for excluded channels with a positive delay day.

The player now holds that state, and the channel manager is being renamed. `LivePlayer` exposes the current channel and group, and its `channelManager` field and constructor parameter now take a `ChannelGroupManager`. `ChannelManagerDialog` and `AlbumManager` are moving to `LivePlayer.getCurrentChannel()`/`getCurrentGroup()` and `ChannelGroupManager.getInstance()` in the same pass. If the adapter kept the old calls, it would either fail to build or read state the player no longer writes. A stale current channel there shows up directly as the rhythm indicator on the wrong row.

I am doing a straight swap of the call sites, not restructuring the adapter. One option is to pass the `LivePlayer` instance or its `channelManager` into the adapter and stop using static access. That would change the adapter's construction and every place that builds it. It would also differ from the other callers, which all use the static accessors and the singleton. Matching them keeps one pattern across the codebase, and a later move to injection can cover every caller at once. Every method name and argument stays the same: `getCurrentChannel`, `getCurrentGroup`, `isExcludedChannel`, `isAdOutsideGw`, `supportsTvUnlock`.

Conditions must not shift in the process. The rhythm check keeps its null guard before `equals`. In the album refresh branch, `getCurrentChannel().getId()` is reached only after `AlbumManager.isAlbumChannel(LivePlayer.getCurrentChannel())` passes, the same order as today. The promoted-row test still needs a non-null recommend. The focus label still needs both selected and focused, and the TV-unlock label still needs no offline program. The album "playing" text still requires a non-null current album. Each of these conditions keeps its shape; only the receiver changes.

Besides this file's imports and the three files already in motion, I need to search the project for any remaining `BaseLiveController.getCurrentChannel`, `getCurrentGroup` and `LiveChannelManager` references. Other adapters, dialogs and reporting code probably still use them. I also need to confirm that the static accessors on `LivePlayer` are updated wherever the player switches channel. If they are not, every reader here silently gets null or an old value. The `ReportUtils` to `ChannelPlayTracker` move in the player belongs to the same sweep but does not touch this adapter.

A test should set a current channel and group through the player and check the results. The rhythm view should be visible only on the row equal to that channel, and gone elsewhere when the holder has one. Switching the current group to the find category should make DGT rows show the "playing" prefix. An album row matching the current album channel's id should show the album name with that prefix. An excluded channel should get the member-focus background, and the focus label only while selected and focused. An ad-outside channel should be treated as promoted only when a recommend exists.